The keyguard check in AutoWakeLock is named isRockScreen, which is a misspelling of "lock screen". It makes the screen-on handling in the orientation-locking service harder to read and search. The method and every caller and comment should use the correct "lock screen" spelling, with behaviour unchanged.

Right now, when the service gets ACTION_SCREEN_ON, it calls AutoWakeLock.isRockScreen, which asks KeyguardManager whether inKeyguardRestrictedInputMode is true. If it is, the service calls initGeneralInstance only when the LOCKSCREEN preference equals "True" and leaves the timer alone. Otherwise it takes the other branch. The logic is fine. The problem is the name: "Rock" is a typo for "Lock", and the comment above the call repeats it. Anyone grepping for lock-screen handling won't find it.

I'm renaming the method to isLockScreen and fixing the caller and its comment in the same change. Keeping the old name as a deprecated alias would only keep the typo alive. The method body stays the same. Other callers of isRockScreen elsewhere in the project still need checking, because any I miss will break the build. No new test is needed beyond a compile, but the screen-on path should still reinitialise only when the keyguard is showing and LOCKSCREEN is "True".